The stream-info track callback does not match the radio activity it works on. It calls loader and dialog helpers on Radio48629 and an item URL getter that no longer line up with that activity and the item's accessors. It should clear the in-flight lookup, record the item's URI, and open the track-info dialog from the top.

Today MetadataCallback3.onTrackInfo removes dialog 3 and then calls Radio48629.dismissInfoLoader. After filling the fields it sets trackInfoUrl from item.getUrl() and calls prepareTrackInfo. It then marks showingTrackInfo and calls refreshTrackInfoView before showDialog(2). The other track-info handlers for this activity no longer route through static helpers on Radio48629. They write its fields directly, and the item accessor they use is getImage, while the Radio48628 handlers set trackInfoUrl from getUri. The activity also only now gains a trackInfoUrl field. So this callback is probably the one still out of step and will not build.

I will do the same three steps directly. Clearing pendingTrackItem takes the place of dismissing the loader. Setting trackInfoScrollY to 0 resets the scroll. Clearing infoTask takes the place of the view refresh. The record of the running lookup is dropped before dialog 2 is built, so a later cancel of dialog 3 finds no task to cancel. I keep the existing order and place each step where its helper was. A test should feed null, empty and real StreamInfo and check the same things each time. pendingTrackItem and infoTask should end up null, trackInfoScrollY should be 0, and trackInfoUrl should equal item.getUri(). showingTrackInfo should be true and dialog 2 should be shown.